The VAST overlay slot's callback parameters are named shouldSkip, onClick and onTap, which do not say what they do. The default renderer actually fires one callback when the countdown ends and the other when Close is tapped. The names should state that behaviour so callers wire them correctly.

VastOverlayFactory.create returns a composable lambda type with the parameters visible, remainingSeconds, shouldSkip, onClick and onTap, and just delegates to AdRendererFactory.create. In the default renderer, the first callback runs when the LaunchedEffect countdown of secondsLeft reaches 0. The boolean only chooses between a "Close" label and the seconds label. The last callback is the Close label's tap handler. So "onClick" is really a countdown-end signal, "onTap" is a close action, and "shouldSkip" means the close button can be shown. Someone reading the slot's type could easily swap the two unit callbacks, because both have the type () -> Unit and the compiler cannot catch the mix-up.

I'm renaming them to canClose, onCountdownEnd and onClose, both in the function type here and in AdRendererFactory's lambda and KDoc. I'm not adding a wrapper type. Parameter names in a function type are documentation only, so the rename changes no behaviour and breaks no positional callers. I'm also trimming the class KDoc's note about "default arguments", since create() takes none. Call sites that pass these lambdas probably use the old names in comments or named locals and still need a look. A test should pin down that the first callback fires at countdown end and the second only on tapping Close.